The editor list test checks that the video preview becomes visible, but it never checks that the preview actually plays or that it loops back to the start of the video's range. A regression in looping would pass unnoticed. The test should cover playback and looping.

Today the test in ImageEditorListActivityTest stops once it has checked the thumbnail count and that previewVideoView and editButtonLinearLayout are visible. The preview's VideoView is never prepared, so Robolectric cannot report isPlaying or a position. I plan to call TestMediaProvider.prepareVideos(activity) and assert the preview is playing. Then I seek to 2_800 ms, idle the main looper for 300 ms using java.time.Duration, and assert the position is back to 0. That pins down the loop over the video's range. It probably depends on the test video ending before 2_800 + 300 ms, which I still need to confirm.

Idling the looper also fires frame timers from editors that earlier tests created, because Robolectric never pauses those activities. TestMediaProvider should therefore remember the editors it builds and cancel their timers in install(). AppStart also prepares videos for each open screen and tracks the true front activity as a screen's parent.